On the match screen, the places that should draw the player's eye are static. When a lesson points at scoresheet cells, nothing on the sheet moves and the cell's focus panel has no look of its own. A picked battle box and the battle target mark also sit still. These cues should blink. Lesson cells should flash a lit look a few times and then settle back to normal. The picked box and the target mark should keep pulsing while they are shown. Without this, players miss what a lesson or a battle wants them to look at.

Today each scoresheet cell is built from two stacks of pieces over the "open" table, which is a three-frame solid strip. The second stack is the focus panel. It uses frames 0–2, the same as the first stack, so it looks exactly like the cell beneath it. The slots meant to animate it are inert. Timeline 113 (d == 7) is an empty timeline of length 400. Slots 183–199 are seventeen placeholder tracks with a single key. Slots 200–201 and 221–222 hold empty timelines, and 201 is another placeholder track. So the engine has the hooks, but every hook is a no-op, and that is why nothing blinks.

For the lit look, I'll widen the cell strips to six frames with a painter, lit. Frames 0–2 keep the cell colour. Frames 3 and 5 are gold edges, and frame 4 is the colour brightened twice for the middle. I'll add an overload of pieces that takes a first frame. The existing calls keep frame 0 and the focus panel asks for 3. Keeping one table with extra frames means the "open" name and the indexer layout stay as they are. A second table would mean more slots, and the layout is referenced by position. The "used" strip also has to go to six frames with lit(USED), because a used cell's panel points into the same frame range. "scores" stays a three-frame solid strip. I'll also flip the boolean passed to node for the focus panel to true.

For the blinking, Gamelib.track only takes a single key array of the shape these calls use, and it has no repeat period. So I'll write blink. It builds an 88 chunk on the active flag (5) with a given target, which can be NONE. It writes a mode-0 key header where each key holds until the next, with the period in it, and then alternates the values off and on starting with off. The lesson timeline gets 17 such tracks with key times 0, 100, 400, 500, 800, 900 and 1150, and no period. It ends on an off key, so a cell is not left lit after the lesson, and its length becomes 1200 so the last key falls inside it. Slot 201 gets a blink with period 800 and keys 0, 1 and 500. Slot 221's timeline gets a blink on sides with period 600 and keys 0, 1 and 400, and both timelines now declare one track. In both, the off key at 0 is followed at once by on at 1, so each cycle is briefly blank and then lit until the last key.

The main hazard is slot numbering. Everything after these slots is addressed by index, so the count must stay identical. The lesson tracks are created inside timeline 113 the same way the roll's fly tracks are inside timeline 112. Slots 183–199 then become references to those tracks instead of new placeholders, which still adds up to 17. Slots 200–201 and 221–222 still produce two each. I still need to confirm that a NONE target is bound to the right cell's focus panel at runtime, and that the active flag starting true on that node doesn't show the lit frames before a track runs.

A test should pin down several things. The focus panel of an open or used cell should show gold and brighter frames only while timeline 113 runs, and none after it ends at 1200. The picked box and the target mark should toggle with their periods. The slot indices after 201 and after 222 should still resolve as before. The battle flow should also check that after a won battle, select returns to the title screen, which is a cheap guard that the surrounding layout was not shifted.